In the target detail member list, a row reused for a member who has not written a summary still shows the previous member's progress and summary text. The toggle label can also disagree with the expanded summary. Each row should show only its own member's state.

In the member branch of getView, TargetSummryAdapter sets the name, head image and the "…的总结" label every time. It only touches mProBar and mTureName_summary_Content when users.getMyTaskResult() is non-null. ListView recycles convertViews, so a row that last showed someone's 60% and "做了一半" keeps both when it is bound to a member with no result. Every bind also forces mSummary_ll to VISIBLE, but mShouqi keeps whatever label the Open toggle last gave it. A rebound row can therefore say it is collapsed while the summary is showing.

I'll add an else branch. It sets the progress from users.getMyComplete() and the text to "目标任务进行中...", the same wording the existing branch uses when there is no summary content. Clearing views up front would also work, but setting both branches explicitly makes every path assign everything. Alongside the forced VISIBLE I'll set mShouqi to "收起" so the label matches. A test should reuse a row that showed a member with a result for a member without one, and assert that the name, the in-progress text and a progress of 0 are shown.